Clicking a message search result has to open the right conversation: a one-to-one or assistant chat, or a group chat, with the right id. The search result bean is moving to one shared set of fields, which the conversation message provider and the conversation search page also use. Message search must read the same fields that get filled, or results open the wrong screen or a chat with the wrong id.

Today the click handler in MessageSearchFragment decides by getChatType(): 1 means a one-to-one chat, 2 means a group chat, and anything else is ignored. In the one-to-one case it picks AssistantChatActivity when getFriendType() is 1 and SingleChatActivity otherwise. It passes getTargetId() as "userId" or "groupId". The provider is going to fill the bean through setSortIndex with the conversation's chat type, setUserId with its user id, and setNameType with its user type. So the old getters would no longer match what is stored. The assistant check is probably already out of step, because it reads a friend type while the provider writes a user type. I'll switch the fragment to getSortIndex(), getNameType() and getUserId(), matching ConversationSearchFragment. I won't add a mapping layer, because the other callers read these fields directly.

Nothing else here changes. The "is_from_msg_search" flag stays. The message id is still left out when it is 0. Types other than 1 and 2 still do nothing. Tests should check that sortIndex 1 with nameType 1 opens the assistant chat with "userId" set to the user id. sortIndex 1 with another nameType should open the single chat. sortIndex 2 should open GroupChatActivity with that value as "groupId".